GetSavedPaxInfoUseCase declares its buildUseCaseObservable return type with an unclear single-letter type, `k` from package `f8`. The domain use cases should expose a real RxJava reactive type, so that callers and the SingleUseCase contract agree on what is returned and the code is readable.

Right now GetSavedPaxInfoUseCase extends SingleUseCase<List<SavedPaxInfo>>, imports `f8.k`, and declares buildUseCaseObservable as returning k<List<SavedPaxInfo>>. The body just returns passengerRepository.getSavedPassengerInfo(). The type name `k` says nothing about what it is. Sibling use cases use the same `f8.k`, a `reactive.Observable` or an `f8.Observable`. Since the base class is a SingleUseCase, the honest return type is io.reactivex.Single. I am converting the use cases together rather than adding an adapter over `k`, because an adapter would keep the confusing type in place.

In this file only the import and the method signature change. The repository call and the list type stay the same. It compiles only if PassengerRepository.getSavedPassengerInfo already returns, or is changed to return, Single<List<SavedPaxInfo>>, and if SingleUseCase declares buildUseCaseObservable with Single. Both still need a look, since other files are changing alongside this one. A test should mock the repository to return Single.just of a list and check that the use case emits that same list unchanged, and that a repository error comes through as a Single error.